The keyboard option and keyboard action types used by our text fields changed their constructor shape in the UI library we build against. The search field on the content column screen must still show its search IME action and still run the search when that key is pressed.

Today the screen builds its keyboard options with a five-argument C.h0_2 call: 0, null, 0, 3, and the mask 119. It builds its actions with a four-argument C.g0_2 call that puts onSearch in the third of three callback slots, with mask 47. The library types now take more parameters plus a trailing marker, so these calls no longer line up. Other screens such as ScreenContent3, ScreensKt, ComposeBanner, PlayerScreenContent and SearchScreenContent need the same adaptation.

I am keeping the masks as they are. In 119, bit 3 is clear, so the fourth value (3, probably the search IME action) stays in use. The three new option parameters get null, and so does the trailing marker. For the actions, 47 has only bit 4 clear, so onSearch has to move to the fifth position, with nulls elsewhere. If it sat in the old third position it would be masked out and the search key would do nothing. I could use the library defaults instead, but that would drop the IME action. A test should check that the search IME key invokes the remembered onSearch callback.